The Pembelian (purchase) view model no longer matches the screen state it drives or the purchase models it builds. Its field names are out of step with the state class and with the purchase head model, so the screen cannot build or work together. Starting a new transaction also leaves queued price updates from the previous one in place. When a cart line's unit is changed, the suggested HPP is taken from a price field other than the unit's cost. The view model should use the current state and model names, start each transaction clean, and fill HPP from the unit's cost.

Today the view model writes to state fields that the screen state no longer has. The lokasi loader sets selectedLokasiBeli. The history handlers set historyPage, startDate, endDate and showList. The entry code uses kodeInput, inputHarga and inputDiskon, the cart is listItems, and the edit dialog uses isEditItemOpen, editingItemIndex and editDiskonInput. The state class now calls these selectedLokasi, currentPage, historyStartDate, historyEndDate, isHistoryView, inputKodeBrg, inputHPP, inputDiscount, cartItems, showEditItemModal, editItemIndex and editDiscountInput. Every copy call against the old names fails, so this is a rename of uses. I am not redesigning the logic. The state is the fixed side here, since the composable file and other code are being written against it. Renaming the state back would spread the mismatch to them.

The purchase head has the same problem. newTransaction and the supplier change handler fill suplKode, suplNama and diskon on BeliHeadModel, but the model uses kodeSupplier, supplier and discount. The values stay the same: supplier code "000" with name "UMUM" for a new transaction, and the looked-up supplier name with "RESERVED" when the code is not in listSupplier.

Two changes are more than renames. The first is in onEditSatuanChange. When a unit is picked, the HPP input is filled from the matching multi-price row's hargaGab. HPP is a cost, and the multi-price row has a modal field for that. It is unclear what hargaGab holds, but it is not the unit's cost, so I read modal instead. The null fallback to 0.0 and the formatting stay as they are: a whole number is shown without decimals, and with no matching row the old editHPPInput is kept. The second is in newTransaction. The state now carries pendingBarangUpdates and pendingBarangMultiPriceUpdates, the price updates queued during entry. Nothing clears them between transactions. Price changes accepted in one purchase could probably still be waiting when the next one is saved, so newTransaction empties them along with cartItems, listMultiPrice and listSupplierPrice.

I also have to keep the flows working after the renames. The date filter, start date and end date handlers all reset currentPage to 1. The start and end date handlers reload only when historyDateFilter is "Custom". toggleView flips isHistoryView, loads history when it becomes true, and otherwise starts a new transaction. resetInput has to clear inputKodeBrg, set inputQty back to 1.0, and zero inputHPP and inputDiscount. The rest of the file, and any other caller that reads these old names, still needs a look: the save path, the add-item path, and the composables probably touch the same fields.

The lokasi default is an edge case worth keeping. If the lokasi list is empty, selectedLokasi falls back to "TK", which matches the state's default.

A test should pin down the behaviour rather than the names. After newTransaction, cartItems and both pending update lists are empty and the head carries supplier "000"/"UMUM". onEditSatuanChange with a matching multi-price row puts that row's modal into editHPPInput, as "12000" rather than "12000.0". With no match, the previous HPP is kept. Each date handler resets currentPage to 1, and toggleView into history triggers a load.